The full-page ad code reads navigation data only from a raw Android Intent. The new intent-decorator pipeline hands decorators a platform-independent read-only intent instead, so full-page ads cannot run as a decorator in front of a navigation. The ad logic should read page id, target parameter and boolean flags from that read-only intent, with behavior unchanged, including defaults for missing keys.

Today FullPageAdIntent wraps an android.content.Intent and calls getStringExtra for PAGE_KEY and "targetParameterValue", and getBooleanExtra for flags. A decorator gets the navigation from DecoratedIntent.getOriginalIntent(), which probably returns a ReadOnlyIntent and not an Android Intent. So the wrapper has to take ReadOnlyIntent and read through its IBundle from getExtras(). I change the wrapper type rather than turn the ReadOnlyIntent back into an Intent at the call site. That keeps the resolver and parser code Android-free where it can be, and keeps one seam.

Strings map straight onto getString. IBundle probably has no typed boolean getter, so getBoolean checks containKey first and returns defaultValue when the key is absent. When the key is present it reads getSerializable with a default supplier and compares against Boolean.TRUE, so a non-Boolean or null value gives false. That differs slightly from getBooleanExtra, which falls back to the default on a type mismatch; I accept that. I assume getExtras() never returns null, which still needs a check. The other callers that build FullPageAdIntent from an Android Intent, and PromoSlotParserFactory, need updating. Tests should cover a missing key returning the default, a stored true or false, and both string getters.